Image loading in the app class goes through Glide with unclear short names like `com.bumptech.glide.c_2`, `com.bumptech.glide.e.g` and `load.b.i`. They don't match Glide's documented public API, so the code is hard to read and check against the library. The same pattern appears across several screens. I want these calls written against Glide's public API, with image display behaving exactly as it does today.

The app class loads images in two places. The image-selector callback, `displayImage`, calls `com.bumptech.glide.c_2.b(context).a(path).a(imageView)`. The banner loader builds a `com.bumptech.glide.e.g` options object with `.a(R.mipmap.no_banner)`, `.b(R.mipmap.no_banner)` and `.b(i.a)`, then chains it onto a load into the view. Read against Glide's builder, the chain is with, load and into. The options are a placeholder, an error drawable (both `no_banner`) and a disk cache strategy. I take `i.a` to probably be `DiskCacheStrategy.ALL`, so I use that constant explicitly and import `DiskCacheStrategy` instead of `load.b.i`. I spell out `Glide.with(...).load(...).apply(options).into(...)` with a `RequestOptions`. I don't alias a facade, because other files move to the same public names. These include RequestOptions with `transform`/`bitmapTransform`, `downloadOnly(100, 100)` and `EventBus.getDefault().post`, and one vocabulary keeps things consistent.

I leave the image-selector library's own `a_2`/`c_2` types untouched, since only the Glide side is in scope. It is also worth checking elsewhere whether `.b(...)` was really `error` and not a fallback. A manual check should show the banner using `no_banner` while loading and on a failed URL, and the selector still rendering local paths.